SchoolInfoComparator is declared as a raw Comparator, so its compare takes plain Objects and casts them to SchoolInfo. The compiler can't catch mixed-type lists, and callers get unchecked warnings. The comparator should be type-checked for SchoolInfo, with the same ordering as today.

Right now the class implements raw Comparator, and compare(Object, Object) casts both arguments to SchoolInfo before handing off to a public helper, compareSchoolInfo. Passing anything else fails only at runtime with a ClassCastException, and sorting a List<SchoolInfo> with it gives unchecked-conversion warnings. The letter-based ABC ordering itself is fine and stays as it is, including the case where equal sort letters (among them "@" and "#") compare as equal.

I'll parameterize the interface as Comparator<SchoolInfo> and put the comparison body straight into compare(SchoolInfo, SchoolInfo). That removes the cast wrapper and the separate helper. Keeping compareSchoolInfo as a public alias would just leave two entry points for the same thing. Any direct callers of compareSchoolInfo probably need to switch to compare, so I still need to search the project for them. A test should sort a mixed list of SchoolInfo items and check that the resulting order matches the current behaviour, with equal letters treated as ties.